The ticket detail/add screen still reaches into helpers whose names give no hint of their purpose. It styles the window with `e.k.a.a.c`, runs its background load through a block object, `LoadEntitySuspend`, and shows its interstitial through `d_2.a().c(...)`. It also reads `AppConfig` from the old package, while the app now hands its host hook over in a different package. The screen should use the app's named status-bar setup and ad manager, and the shared config. Its behaviour must stay the same: the title logic, loading off the main thread, and no ad when no host is set.

Today `initView` calls `e.k.a.a.c(this)`. In edit mode it starts `lifecycleScope.launch(Dispatchers.IO, block = LoadEntitySuspend(this, id))`. `initAd` calls `d_2.a().c(this, 21, "票据详情页面插屏", null)` whenever `AppConfig.AdHost` is non-null. Those names say nothing about what they do. Also, `AppConfig` now lives in `ticketholder`, and `MovieSaveClickListener` reads `AdHost` there, so reading it from `app.ticket.holder` would probably leave the ad gate looking at a hook that is never set.

I'll switch the window call to `ActivityStyle.setup(this)`, which gives a white status bar with dark icons. The interstitial goes through `AdManager.getInstance().showInterstitialAd` with the same slot 21, the same label and a null callback. `AppConfig` gets imported from `ticketholder`. For the load, I'll use a plain coroutine lambda that calls `loadEntity(this, id)` instead of building a block class. It still runs on `Dispatchers.IO`, so the database read stays off the main thread. The home fragment gets the same treatment with `loadList`, which keeps the two screens consistent. The sentinel of -1 for add mode, the title text and the pager setup stay as they are.

Other places need to move with this. `loadEntity` has to exist as a suspend-callable function in `app.ticket.holder`, and the old block class's callers need checking. Anything that read `TicketHoldOneAddActivity.ticketType` now reads `instanceCount`, and the companion probably needs a look to confirm that field. A test should pin three things. No interstitial is requested when `AdHost` is null. Slot 21 is requested when it is set. The entity load happens only for a non-negative id and runs off the main thread.